The Informix database panel, like several sibling panels and helpers, still casts values to types they already have, for example casting entries of a generically typed error list to String. These redundant casts cause compiler warnings and clutter. The code should compile cleanly with identical behaviour.

In CommonDBInformixPanel, the error-handling path reads `errors` twice with a cast to String. Once is while formatting each message with "INFORMIX" as its argument and writing it back with `errors.set`. The other is when it passes the first entry to `messageBox`. The `set` call and the `get(i)` usage suggest `errors` is already declared as a list of String, so the casts do nothing except draw "unnecessary cast" warnings. The same pattern appears in the Oracle, DB2 CLI, MSSQL, Derby and iSeries panels, in Tracker, in MQDeploymentBuilder and in BPCMessages, so I am clearing them together.

I drop the casts rather than suppress the warnings. The element type is already known, and keeping the casts only hides real issues. I still need to confirm that the declaration of `errors` in this file is generic, because removing the cast from a raw list would not compile. There is no runtime change, so the main check is that the file compiles without new warnings. A quick test could confirm the formatted first message still reaches the message box.